When the web page sends its "go to top" navigation event, the app does nothing. The "go to splash" event also has no effect. The page should be able to return the user to the top screen and to restart the app from the splash screen. Right now both requests are silently dropped.

Right now the callback's kind 1 branch matches NavigationEvent.SHOW_DIALOG and NavigationEvent.GO_BACK. Every other value falls through to `else -> Unit`, including the top and splash requests the page actually sends. The SHOW_DIALOG arm already does what "top" needs: it pops up to destination 2131296841 inclusively and then navigates to 2131296317 through DialogHelper.navigate. The GO_BACK arm only repeats what kind 0 already does with fragment.handleBack(). So I'll put that same pop-and-navigate under GO_TOP. I'll route GO_SPLASH to a restart of the activity, casting requireActivity() to MainActivity and calling recreateActivity().

I still need to check that recreateActivity() exists on MainActivity and really lands on the splash flow. I also need to check whether anything still depends on SHOW_DIALOG or GO_BACK being handled here. The cast will throw if this fragment is ever hosted by another activity. A test should call the bridge's goToTop and assert that the nav controller ends up on selectPaperSizeFragment.